The OBD model and year screens start a database query for their list. If the user leaves the screen before the query returns, it keeps running and later tries to update a view that no longer exists. Results should be dropped once the screen's view is gone.

Today OBDModelFragment and OBDYearFragment call modelDao's getModelByMake and getYearByMakeModel. They subscribe on Schedulers.background and observe on the main thread, and they discard the Subscription that subscribe returns. Nothing cancels that query. When the view is torn down, for example on back navigation or a configuration change, the subscriber still fires. It then calls updateModelList or touches a RecyclerView whose view is gone. That is at least wasted work and probably a crash or a leak of the old view hierarchy.

Both screens extend OBDBaseFragment, so I'll hold a single package-visible Subscription field in the base. I'll unsubscribe it in onDestroyView before calling super, then null it so a recreated view starts clean. The null check covers subclasses that never set the field. A CompositeSubscription would also work, but each screen has only one query, so one field is enough. Onto-view lifetime matches where the subscription starts. Each subclass needs to assign the result of subscribe to the field. A test should show that after onDestroyView the subscription is unsubscribed and a late emission doesn't reach the adapter.